The message dialog's click handling calls an opaque string helper, `m_2.l0`, to decide whether a message's jump URL is usable. Nobody can tell what the test means. The dialog's behaviour should read clearly and stay consistent with the popup's "Details"/"Noted" label, without changing what happens on tap.

In `DialogClickListener`, the click path casts `dialog2.listener` to `MsgRecordData` and reads `getJumpUrl()`. It treats the URL as absent when it is null or when `m_2.l0(jumpUrl)` returns true. In that case the dialog only dismisses; otherwise `JumpHelper.handleScheme` runs with the dialog's context before dismissal. The helper's name tells a reader nothing, and its own code comment can only say "one for which m_2.l0 returns true". The same call appears in `MsgPopup`, whose label is meant to match what a tap does, so both sites need the same readable check.

I'll switch to `StringsKt.isBlank` and swap the `kotlin.text` import. That way a blank or whitespace-only URL counts as no URL, and I'll reword the comment to match. `MsgPopup` gets the identical change. The sibling helpers in `DeepLinkRouter` and `JumpHelper` get their own named equivalents, `startsWith` and `replace`. A test should pin down that null, empty and whitespace-only URLs only dismiss, that a real URL reaches `handleScheme`, and that the popup shows "Details" or "Noted" for the same inputs.